The product detail screen has several display faults. A rating such as 4.5 is shown as four full stars and one empty star, because the half is lost. The service-time line gets the time added again each time a detail page reloads in place for a related product. The other-info grid and the related-products list sit inside a scrolling page and show only their first row. The order form's other-info grid has the same problem. Users should see half stars, a single correct service-time line, and every grid item and related product.

The product parser reads `star` with `optInt`, so a 4.5 rating is cut down to 4 before any view sees it. In `ProductDetialActivity` the time line calls `tv_time.append(info.serviceTime)`. That relies on the label text already in the layout. It works on first load, but when the detail page loads another product in place, the new time is added after the old one. The tests check `grid.getCount()` and `related.getCount()`, which report the adapter's count, and check that txt3 only `endsWith("60分钟")`. They pass while the user sees one row and a repeated time.

For the time, I set the text fresh as the label string plus the service time, instead of trimming or guarding the append, so the result does not depend on what the view held before. For the rating, I read it with `optDouble` and keep it as a float in half steps. The star-building code in the list adapter probably still compares whole numbers, so I need to check that it produces `star_half` for a remaining half. For the lists, a `ListView` inside a ScrollView only measures one row. A subclass that measures with AT_MOST and the largest size makes it lay out every row. This is better than fixed heights in the layout, which break when the data changes. The grid needs the same treatment, and I still need to check how it is declared, both on the detail screen and on the order form.

Two edge cases matter. First, a detail page opened from a related product carries `flag` set to true. Tapping a related row there must reload the same activity and not start a new one. Second, that reload is the path where the old `append` repeated the time.

The tests should pin these points. Product id 2 at position 3 renders four full stars and a half star. txt3 equals exactly the label string plus "60分钟". The grid has 3 child views and the related list has 2 child views, not just 3 and 2 adapter items. Then I build the copy activity from the started intent, wait for "空调清洗", tap product 1, and wait for "小保养套餐". The test asserts that no new activity was started and that txt3 still holds exactly one label and one time. The order form test also asserts 3 child views in its other-info grid.